Page tracking doesn't work. The default page config for a screen comes back null, so nothing is ever reported. The Kotlin base activities also don't compile against the Java provider interface. Each page should get a working default config, named after its class, so page views and performance get reported.

Right now LogViewConfigHelper.getConfig returns null. The base activities use this as their default createLogViewConfig, so any page that doesn't override it has no config, and flushLogView and updateLogView return early. I'll build a LogViewConfig from provider.getClass().getSimpleName(). The new LogViewConfig class treats a non-empty pageName as "report", so the default reports out of the box. One catch: an anonymous class has an empty simple name and would stay silent. That's probably acceptable for activities, but it's worth noting.

The writer's singleton is referenced here as LogViewWriter.instance. From Java the Kotlin object field is INSTANCE, so both calls need that fix. On the Kotlin side, BaseActivity and BaseNewActivity can't override a Java getter with a property. They need a lazy private backing field exposed through getLogViewConfig(), and the helpers must be called through LogViewConfigProvider.LogViewConfigHelper. A test should check that the default pageName equals the activity's simple class name and that both should-report flags are true.